The basketball match list built from cached JSON loses matches without telling anyone. If one match's BetSps has no entry for a play type (7301, 7302, 7303 or 7304), processing stops at that match. Every match after it is dropped, and the error is swallowed silently. Parse failures in the other loading path are also swallowed with nothing logged. I want a match with a missing play type kept in the list, with that play shown as not on sale, and real errors visible in the logs. Separately, sorting by match number should act sanely when two matches share the same number.

Today getjclqDatafromcahe parses the cached string inside a try whose catch is empty. The grouping path has the same empty catch around its loop. Inside that loop each match's BetSps is turned into a JSONObject, and the four odds fields are read with getString on keys "7301" through "7304". getString throws when a key is absent. So a single match that isn't offering one play type kills the rest of the loop through the outer catch. Nothing is printed, and the caller gets a silently truncated list. That truncation is the main bug.

The fix at the source is to read the odds with optString instead. That returns an empty string for a missing key, so the bracket-stripping replace calls still work and leave "". I prefer this to wrapping each match in its own try/catch. Keeping just the one missing field empty preserves the rest of that match, while a per-match catch would still discard it. An empty odds string probably already means "not on sale" to the display layer, but I should check how the setters' consumers treat "" before relying on that. I'm updating the comment above those reads, and the doc comment on getjclqDatafromcahe, so they say what the code now does.

Both empty catches will call printStackTrace. That doesn't change control flow: getjclqDatafromcahe still falls through to getJclqdata with whatever it gathered, and the other method still returns its partial result. Malformed JSON or other surprises will now at least leave a trace. A proper logger might be nicer, but nothing else in this class suggests one, so printStackTrace keeps things consistent.

The comparator sorting by parsed match number returns -1 whenever id1 is not greater, including when the two are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out -1. TimSort can then throw "Comparison method violates its general contract" on larger lists. Returning 0 for equal ids fixes it. Integer.compare would be equivalent, but the explicit ternary stays closer to the existing style. The Integer.parseInt calls are unchanged, so a non-numeric match number would still throw there.

Tests should pin down three things. First, a BetSps missing "7303" gives an empty SfcSP, and later matches are still returned. Second, a fully well-formed list is unchanged. Third, sorting a list with duplicate match numbers completes and keeps ascending order.